The splash base screen, BaseStartActivity, reads remote config through an API our AdSettings class doesn't offer. It expects typed value reads on the instance, a fetch with a completion callback, and a test-mode check. So the splash shell can't build against AdSettings yet. App splash screens need that shell to work.

AdSettings already has what the splash needs, just under other names. getConfig() returns the underlying config, initWithListener(context, listener) starts a fetch and reports completion through an OnCompleteListener<Void>, and isDeveloperMode() reads the developerMode flag from requireInstance(). BaseStartActivity now imports AdSettings under the alias RemoteConfig and calls it in the shape the shell was written for. I'll add thin delegates. getBoolean, getLong and getString go on the instance and forward to getConfig(). A static fetch forwards to initWithListener, and a static isTestMode forwards to isDeveloperMode. I won't rename the existing methods, because other callers probably still use them. Delegation leaves their behaviour untouched.

The new getters add no defaulting or initialization checks of their own. They behave exactly as getConfig() does, including whatever it does before the first fetch, which still needs a look. The shell also needs matching helpers in AppPreferences, ActivityUtils and WindowStyler. A Robolectric test with a PrankSplashActivity subclass should pin down that a real splash builds and runs on the shell. It should also check that the value reads match what getConfig() returns.